The file-select panel's event handlers test event ids against bare integers (2 for application notifications, 1 and 2 for plugin events). This is hard to read and silently breaks if the ids are renumbered. Matching should use the events' named identifiers, with behaviour unchanged.

Today `notificationEvent` calls `exclusionsFilterChanged()` when `e.getId() == 2`. The comment says 2 means the exclusions changed. `pluginEventOccurred` switches on `case 1` (node changed, so `treeModel.nodeChanged`) and `case 2` (node initialized, so show the detail panel and rebuild the subtree). The meaning of each number lives only in comments. If the event classes ever renumber their ids, these handlers would quietly fire on the wrong events. Since nothing else needs to change, `ApplicationEvent` and `PluginEvent` probably already declare named ids: `EXCLUDED_LIST_CHANGED`, `BACKUPTREE_NODE_CHANGED` and `BACKUPTREE_NODE_STRUCTURE_CHANGED`.

I'll refer to those constants directly rather than add local aliases, so the event classes stay the single source of truth. Switch case labels need compile-time constants, so I still need to confirm they are `static final` ints. I also need to confirm their values are 2, 1 and 2, which the current handlers imply. A test should fire each event id and check that the same handler runs as before, and that unknown ids are still ignored.